In the source attachment panel, reading the listed files goes wrong once the user drags the table columns into a different order, because the wrong column gets read. Also, picking a file through the chooser that is already listed adds it a second time. The returned files should stay correct after columns are reordered, and each file should be listed only once.

The method that builds the files array reads through the view on purpose, so the result follows the displayed row order. But it passes column index 0 as a view index. If the user drags the type column to the front, view column 0 is no longer the file column and the cast to File fails. I keep reading through the view for the rows and convert model column 0 with convertColumnIndexToView, so sorting still shows up in the order. The same hard-coded 0 appears in SearchPane and in RowDoubleClickListener, so I fix those the same way.

In the chooser branch, each selected file goes straight into model.addRow. addFiles already skips duplicates through the addedFiles set, so I guard on addedFiles.add(file) here too. A test should reorder the columns and check that the array still holds Files in view row order. A second test should choose an already-listed file and check that the row count does not change.